The meal analysis sheet in the draft meal plan screen wires its list actions through a bound reference to the fragment's onActionHandler method. That path is out of step with how MealPlanAdapter now expects actions. Taps on the sheet's rows should reach the draft fragment through the shared action-handler mechanism, so the sheet behaves like the other meal plan action paths.

Today DialogObserver collects showMealAnalysis from the view model's displayState. When the fragment has no dialog yet, it builds a MealPlanAdapter with named arguments: context, uiState.value, and actionHandler set to fragment::onActionHandler. I want the adapter to take an ActionHandlers instance built from the fragment with kind 0. That is the same target-plus-kind pattern the click listeners use, where kind 0 is the draft meal plan's branch. The named arguments go away and the call becomes positional.

I still need to check that MealPlanAdapter's third parameter accepts an ActionHandlers, and that kind 0 in ActionHandlers dispatches to the draft fragment's handler rather than some other screen's. The context lookup, the null check, the peek-height dimension and the rest of the dialog setup stay as they are. A test should confirm that tapping a row in the analysis sheet still triggers the draft fragment's action handling.